The profile summary screen no longer builds. The shared fragment base, the profile summary view and the user model now expose swipe type, name, gender and birthday as properties, and the user's name field has a different copy parameter. Bring this screen in line so it compiles and behaves exactly as before.

Right now ProfileSummaryFragment overrides getSwipeType() to return SwipeType.LEFT. It fills the view through setName, setGender (defaulting a missing gender to MALE) and setBirthday. On each name edit it copies the user with name = the new text. The base Fragment now declares swipeType as an overridable property, and ProfileSummaryView has name, gender and birthday properties in place of those setters, so the old calls no longer resolve. The sibling fragments use the same pattern, so I follow it here: override val swipeType = SwipeType.LEFT, and assign the view properties directly.

The user model's copy parameter for the name is now _name. It is unclear why it has that name. It is probably the backing constructor parameter, with name still readable, since user.name is still read for the view. I keep the MALE fallback and the rule that edits only update the local copy until the screen closes. setOnNameChanges stays a method. A test should check that a user with a null gender shows as MALE, that a name edit updates the local user's name, and that the swipe type is LEFT.